When the meeting response arrives without the expected data.meet_id, the parse error is only printed and nothing opens, so the user is left waiting with no feedback. If the fragment is still attached, the user should be told and offered a retry or a cancel.

In MeetingResponseListener's onResponse, the branch that is not the accepted case reads data and then meet_id and calls fragment.openMeeting. A missing key throws a JSONException. The catch block only prints the stack trace, so the join silently fails. Other join paths in the project are getting user-facing failure messages for the same situation. This listener already has a retry/cancel pattern through RetryClickListener and DismissClickListener, which it presumably uses for the accepted case. The natural fix is to reuse that pattern in the catch: build a non-cancelable AlertDialog with a "retry" and a "cancel" button. A bare toast would not let the user re-request from here.

The main edge case is a fragment that has detached by the time the response lands. In that case getActivity() returns null, and building a dialog would crash. So I show the dialog only when the activity is non-null, and otherwise keep just the print. I should update the comment to describe this. A test should feed a response lacking meet_id and check two things. With an attached fragment, the dialog appears and retry re-triggers the request. With a detached fragment, nothing is shown and nothing throws.